Our JSON models mark their key names with a NameAlias annotation imported from several different packages (json, ph, serialization). The models should bind their PascalCase and lowercase keys through Moshi's own naming annotation, so that fields like DirectionsResult's status and routes are filled from the response.

Today DirectionsResult puts NameAlias(name = "Status"), "Routes", "Stops", "PickupDistance" and the other PascalCase names on its constructor properties, taken from json.NameAlias. Sibling models pull the same-named annotation from ph or serialization. The Moshi adapters probably do not treat any of these as key names, so fields whose JSON key differs from the Kotlin name would not bind. I could settle on one of the NameAlias packages, but that keeps a custom indirection the parser still has to learn. Switching to com.squareup.moshi.Json with the same name strings is simpler.

The key strings must stay exactly as written, including the mixed casing in Driver. Geopoint and Hotspots keep their explicit @param: target. Here the annotation sits on constructor properties without a target, which Kotlin applies to the parameter. status is internal, and whether the adapter handles that still needs a check. The class comment should name @Json. A test should parse a PascalCase DirectionsResult payload and assert that status, routes, stops and all four distance and duration values are filled.